Text appended through SpanBuilder can only be given a size. Each piece comes out in the view's colour, so one string cannot mix colours, for example a highlighted word inside a sentence. Users need to set a colour for each piece, and pieces left without one should keep the view's colour.

Right now the append path in SpanBuilder adds the segment's text. When textSize is above zero it sets an AbsoluteSizeSpan over the range from start to the builder's new length, and it sets nothing else, so colour cannot be expressed at all. I want a TextPart subclass of SpanSegment that carries an int color, where 0 means "keep the view's colour". When the builder sees a TextPart with a non-zero color, it sets a ForegroundColorSpan over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. I am keeping colour off SpanSegment itself so the base segment stays minimal. The drawback is an instanceof check in the builder.

Using 0 as the sentinel means a fully transparent colour can't be requested. That seems acceptable here. Tests should check three things. A coloured part yields exactly one ForegroundColorSpan with the right colour and bounds. A part with color 0 yields no colour span. Size and colour spans can sit together on the same range.